The play/pause test in MainActivityTest never checks what happens when play is pressed again after a pause. Extend it to show that resuming works and that the reported position is right afterwards. That keeps the playback cycle guarded against regressions.

Right now the test clicks play, checks that MainActivity.mp sits at position 0 with the pause icon showing, and clicks again. It then asserts that the shadow player is PAUSED, that looping is off, and that the icon is back to play. It stops there, so nothing exercises the resume path. I want a third click, then an idle, then a check that the position reads 0 again. I think that passes because the app restarts or re-seeks on resume, though I still need to look at the activity to confirm.

Before the pause click I advance the main looper by a fixed 300 ms using idleFor with a java.time.Duration. That way the pause happens after some simulated playback and not instantly, which makes the position check after resume meaningful. That needs the java.time.Duration import. The existing idle() helper runs the looper after the resume click so the player state settles before the assertion.